When the forgot-password screen goes away while a reset-password email request is still in flight, the request keeps running and its callback still reports back to a view that is no longer active. The presenter should stop that pending request when it is unsubscribed, and a deliberately abandoned request should not show the user an error message.

Today the presenter builds a Retrofit Call for resetPasswordEmail with only the Email parameter and enqueues it, but keeps the Call only as a local variable. unSubscribe disposes the Rx disposable and nothing else, so a reset request started before teardown still completes and calls forgotPasswordView, which by then may be detached. The cause is simply that there is no handle to the Call once the method returns.

I'll keep the Call in a field and cancel it in unSubscribe, next to the existing disposable cleanup, rather than turning the request into an Rx stream, which would need an interface change. Cancelling makes Retrofit invoke onFailure, so that callback has to check call.isCanceled() and return early, otherwise cancelling would show "Error occured while reseting your password" on teardown. Calling cancel on a call that has already finished should be harmless. Tests should verify that cancelling via unSubscribe produces no failure callback on the view, while a real network failure still reports the error.